Several variable and parameter names in the XML export and checking code say the wrong thing. A flag is called OK, XML text is passed around as "filename", and a line counter is called "debut". Please rename them so the names match what the values hold. Behaviour must not change.

In GenerateXML, the flag named OK is set when one tag already spans the whole document. That is the case when a node's index is 0 and its sister's index is document.length(), or the reverse. If the flag stays false, the output gets wrapped in an xmljava root. The name OK says nothing about this, and a comment has to explain it. I'm renaming it couvreTout, which fits the French names around it, such as debut, fin and taille. The comment, the assignments and the final test all move to the new name. The logic, including the `== false` test, stays as it is.

XmlChecker.TestXml and XmlValidator.Test both take a parameter called filename. They never open it as a file. They feed it to a StringReader and parse the text directly, so I'm renaming it xmlText. With the new name, the doc comment in XmlValidator that explains this oddity is no longer needed.

In XmlValidator's error path, the counter called debut counts newlines to locate the failing line, so I'm calling it ligne. These are local and parameter renames only, so callers are unaffected. Existing validation tests should pass unchanged. I'll check by reading that no other uses of the old names are left in these methods.